The Custom Tabs callback proxy and its stub marshal every optional Bundle and Uri through a small helper class named `d`, imported from the com.bumptech.glide package. That is an odd dependency: a Binder callback for browser tabs should not rely on an image-loading library's internals. The helper's purpose is hard to read and it breaks if that library changes. I want both sides of the callback to carry nullable Parcelables with plain Android platform calls. The wire format, transaction codes and one-way or two-way behaviour must stay exactly as they are, so existing remote peers keep working.

Right now every method in CustomTabsCallbackProxy writes the interface token, then its ints and strings, and then hands each Bundle (and, for relationship validation, a Uri) to `d.b(parcel, value, 0)`. The two-way extra-callback call reads its result back with `(Bundle) d.a(obtain2, Bundle.CREATOR)`. CustomTabsCallbackStub mirrors this in onTransact. It decodes arguments with `d.a(parcel, CREATOR)` plus a cast, and writes the code 7 result with `d.b(parcel2, result, 1)`. What `d` is for is unclear from its name. From how it is used, it is probably the usual nullable-Parcelable pattern: an int presence marker, then writeToParcel with the given flags on write, and the matching check and createFromParcel on read.

The platform already provides that pattern as Parcel.writeTypedObject and Parcel.readTypedObject. If `d.b` and `d.a` really are that pattern, switching to the platform methods keeps the bytes the same, so a peer built against the old code still understands us. I still need to open `d` and confirm the marker value and the null handling before I rely on that. readTypedObject is generic over the creator, so the `(Bundle)` and `(Uri)` casts can go. I could also write an explicit int marker and call writeToParcel inline in each method. That repeats the same four lines about a dozen times, so the platform call is the better choice. I also need to check the project's minimum SDK, because I believe these Parcel methods are not available on very old API levels.

Field order is what makes this protocol work. The stub reads positionally, and case 6 depends on Java's left-to-right argument evaluation to read int, Uri, boolean-as-int and Bundle in the order the proxy writes them. I replace each call one for one and leave every surrounding write untouched, so the order holds. The flags keep their values: 0 for arguments and 1 for the code 7 return value on the stub side. Transaction codes and the one-way flag passed to transact also stay as they are, so codes 4, 5 and 7 remain two-way. readException still runs before the result is read.

Null is the edge case that matters. Callers may pass a null Bundle or a null Uri, and onExtraCallbackWithResult may return null. The typed-object calls write and read a presence marker, so null has to come back as null and not as an empty Bundle. Once both import lines are gone, nothing in these two classes should reference `d`. I am leaving blank lines where the imports were. Other files in the project probably use the same helper for the session side of Custom Tabs, and I will search for remaining imports of it and convert them in the same way so the dependency goes away completely.

Both ends have to change together. If only the proxy moved and the helper's encoding turned out to differ, every callback would be misread on the other side. So I convert the proxy and the stub together and treat them as a pair.

A test should send each transaction code through a proxy into a local stub subclass. For each one it should check that every argument arrives unchanged, both with real Bundles and Uris and with nulls. It should confirm that onExtraCallbackWithResult's returned Bundle, including a null return, reaches the proxy caller. It should also pin down that an exception thrown in a two-way handler is rethrown by readException on the proxy side. A byte-level comparison of a parcel written the old way and the new way would confirm that the format is the same.